The preference accessors that every API class calls for the login token and the server domain have generic names, one returning a "cached value" and one a "cached string". At each call site a reader cannot tell which is the auth token and which is the domain passed to the URL lookup, so the two are easy to swap when a new request is added. Every call site should say plainly what it reads, across all API classes. Requests must carry exactly the same token, member id and action as they do today.

Every request method in SecureLineApi follows one pattern. It calls AppPreferences.getCachedString(context), passes the result to DomainStore.getInstance().getDomainUrl to build the action, and usually stamps AppPreferences.getCachedValue(context) as the authentication token. sendSystemInfo sets only the action. registerDevice adds the first member id from MemberStore and the stored device id. refreshAuthToken uses the caller's token unless it is null or empty, and in that case falls back to the stored value. updatePushToken, sendDevicePong and sendLogout do their own mixes of token, member id and action. MessageApi, ConversationApi, VoiceFacade and FeedbackApi repeat the same two calls. ConversationApi's logo fetch passes the same domain string to getContentBaseUrl.

The problem is only in the names. "Cached value" and "cached string" say nothing about what they hold. A domain name and a token are both strings, so the compiler will not object if someone passes the token into getDomainUrl or sets the domain as the token. A reader has to open AppPreferences to check every time. Nothing is broken at runtime. The risk is in new code and in review.

I could wrap the two reads in small private helpers inside SecureLineApi, or add comments at each site. Neither helps MessageApi, ConversationApi, VoiceFacade or FeedbackApi, which have the same pattern, so the fix belongs in AppPreferences. I will rename the accessors to getDomainName and getToken and update every caller. I am not keeping the old names as deprecated aliases. A plain rename makes the compiler list every remaining caller, including the files I have not opened yet, so none is left behind. AppPreferences.getCachedTimestamp, which MessageApi reads as a member id, has the same kind of vague name. I am leaving it out of this change so that this pass stays a clean rename of the two values it covers.

The one real edge case is storage. The rename must touch only the Java method names, not the preference keys behind them. If a key string changed, users who upgrade would lose their stored token and domain and would have to sign in again. I still need to check inside AppPreferences that the keys stay as they are. Nothing else should change in behaviour: the null-or-empty fallback in refreshAuthToken, the missing member id on sendSystemInfo and sendDevicePong, and the getContentBaseUrl path in ConversationApi all keep the same logic with the new names.

A test should prefill preferences with a known token and domain. It should then confirm that each SecureLineApi method sets the expected action from getDomainUrl and the expected token. It should cover refreshAuthToken with a null token, an empty token and a non-empty token, and confirm that sendSystemInfo sets no token. A similar check on one method in MessageApi and one in ConversationApi would show that the rename reached those callers without mixing up the two values.